Several disposable-effect callbacks cast their argument to a local `LayoutScope` type. That type is not the scope Compose passes to `DisposableEffect` lambdas. The callbacks should take Compose's real `DisposableEffectScope`, so that the disposables they return line up with what the runtime actually supplies.

In `DispatchingFunction12`, case 7 builds `ChefModularFragment.LeaveScreenDisposable` and case 12 builds `DisposableAction(cacheEntry, 1)`. Both first cast `p1` to `LayoutScope`, and neither uses the result. These lambdas return disposables, so they are probably `DisposableEffect` bodies, and the receiver the runtime hands them is `androidx.compose.runtime.DisposableEffectScope`, not `LayoutScope`. The cast to the wrong type is what's wrong: when Compose invokes the lambda, a cast to an unrelated type would probably fail.

The fix is to import `DisposableEffectScope` and cast to it in both cases. I'll keep the cast as a plain type check and leave the variable name `layoutScope` as it is. The same mistaken type turns up in `ContentStateMapper`, `ActionDispatcher13`, `CapturedCaseLambda`, `addPopup`, `SwitchLambda13` and `ActionLambda10`, so all of them need the same substitution. Other callers of `LayoutScope` still need a look. A test should invoke cases 7 and 12 with a real `DisposableEffectScope` and check that the expected disposable comes back without a ClassCastException.